The car-info report dialog is wired to the bottom-sheet report layout and a binding type that probably does not match what it inflates, so its input field is reached through a mismatched binding. The dialog should inflate its own dialog-style layout with a binding that matches it. It should keep the current behaviour: not closing on an outside tap, and opening the keyboard on the input field shortly after that field is laid out.

Right now `ReportCarInfoDialogFragment` passes `R.layout.bottom_sheet_report_car_info` to its Hilt base and declares `InputFieldBinding` as its binding type. It reaches the text field as `binding.etContent`. In `onViewCreated`-style setup it disables cancel-on-outside-touch. Then it either shows the keyboard after 250 ms, when the field is already laid out with no layout pending, or it adds a one-shot `OnLayoutChangeListener` that does the same. A dialog inflating a bottom-sheet layout under a binding type that probably belongs to a different layout is fragile. Whatever the base class casts the inflated binding to must agree with the generic parameter, or it fails at runtime.

My plan is to point the fragment at `R.layout.dialog_report_car_info` and change the generic to `InputFieldBindingBase`, which I expect that layout to produce. In that binding the field is `editText`, so all three uses of `etContent` have to follow: the outer `run` receiver and both delayed `showKeyboard()` calls. I'm keeping the keyboard timing logic as it is, including the `isLaidOut && !isLayoutRequested` branch and the `lifecycleScope` launch, so lifecycle cancellation still applies.

I still need to check that `dialog_report_car_info` exists and really produces `InputFieldBindingBase` with an `editText` view. I also need to check whether anything else still uses `bottom_sheet_report_car_info` or `InputFieldBinding` before either is touched. A test should open the dialog and confirm four things: inflation succeeds, the field is the one that gets focus, the keyboard appears after layout, and an outside tap does not dismiss the dialog.